The audio screens pass the selected media to one another under an extra key typed as a bare "Model" string, separately in each sender and receiver. If one side's spelling drifts, the screen quietly closes because it finds no model. The crop screen also launches itself through Anko's internal helper rather than the public startActivity extension. On top of that, it carries small noise: unclear local names, redundant parentheses, a needless Int conversion and repeated early returns. I want one shared key used everywhere, the public launch API, and tidier code, with the same behaviour on screen.

Today CropActivity.show wraps the context in apply and calls AnkoInternals.internalStartActivity with an array holding "Model" to model. onCreate then reads intent.getParcelableExtra<MediaModel>("Model") twice, first to check for null and finish, then to assign mMediaModel with a non-null assertion. AudioActivity repeats the same literal on both its sending and receiving sides, and VoiceActivity repeats it on its receiving side. Nothing checks that these strings agree. A typo in any one of them would not fail to compile. It would just make getParcelableExtra return null, and the activity would finish right away, which looks to the user like the screen never opened.

The fix is to route every one of those keys through a single shared name, ThisUtils.paramsModel, and import ThisUtils in CropActivity. I'll switch the other activities in the same pass so the sender and receiver of each screen stay in step. A caller still on "Model" while the receiver reads the new name only works if the values match, so the constant's value needs a look, and so does every other startActivity and getParcelableExtra for media models elsewhere in the project. For the launch itself, the public Anko extension startActivity<CropActivity>(pair) does what the internal call did with less ceremony. AudioActivity already uses it, so CropActivity ends up looking like its sibling. I prefer that over wrapping the internal helper again, because internals can shift between library versions.

The remaining edits are tidying. The prepared listener's local mdt becomes allTime, which says what it holds: the formatted full duration used for the selected, total and end labels. The parentheses around currentPosition - mStartTime and mEndTime - mStartTime add nothing, so they go. MediaPlayer.duration is already an Int, so the .toInt() passed to CropView.setListener is redundant. AudioPlayActivity already passes mMediaPlayer.duration directly. None of this changes what the seek bar or labels show.

The one spot needing care is the timer-reset block, where `if (isDestroy) return` sits at the end of both the try and the catch. A return inside try or catch still runs the finally, and that finally already decides whether to build a fresh executor based on destruction. So the guards only matter if statements follow the whole try/catch/finally in that method. It is probably the method's last statement, which would make both guards dead. I'll confirm that before removing them, because if code follows, dropping the guards would let it run on a destroyed activity.

Edge cases stay as they are. A missing model still makes onCreate finish before any player setup. The seek bar range still follows the selection length after onUpdateTime, and progress is still offset by mStartTime. The first-prepare guard on mIsPrepared is untouched, so picking a different file still resets the UI setup.

For tests, I'd pin down that launching CropActivity, AudioActivity and VoiceActivity through their show helpers delivers a MediaModel the receiving onCreate can read, so the screen does not finish. An intent without the extra should still close the screen immediately. A check on onUpdateTime should confirm that the seek bar max equals mEndTime - mStartTime and that the total-time label shows the formatted selection length.